The telemetry remote call in TelemetryDataCall is harder to read than it should be. Its override comment names an unclear type instead of RemoteCall. It keeps a local copy of TelemetryClient.TELEMETRY_VERSION that nothing reads. It casts the service before calling zae. Tidy it without changing behaviour.

Right now accept casts the client to zap and the completion source to TaskCompletionSource. It reads TelemetryClient.TELEMETRY_VERSION into a local that is never used. Then it casts the result of getService() to zai, calls zae with the stored data, and sets a null result. The override comment points at q_2, an unclear name, when the interface this class implements is RemoteCall. The unused local adds nothing, and dropping it only removes a static read. I'll fix the comment and remove the local. I'll do the same comment fix in TelemetryClientBuilder, whose comment should name Api.AbstractClientBuilder.

The zai cast can go only if zap's getService() already returns a type with zae. I'm probably relying on that signature, and it still needs a check. Otherwise the call won't compile. With the cast gone, the zai import becomes unused. A test should confirm that accept still forwards the data to zae and sets the task result to null.